The Ethernet device-adding code no longer compiles. The adding screen's view types have moved out of the old ui.setup.ethernet.view package, and RxSchedulers now sits directly under helpers. The presenter and DI code need to point at the new locations so the feature builds again.

The presenter implementation still imports RxSchedulers from helpers.rx. It also imports EthernetAddingProgress and EthernetAddingView from ui.setup.ethernet.view. Those classes now live in helpers and in ethernet.adding, so the imports no longer resolve. The same stale path shows up in the presenter interface and in both DI classes that reference EthernetAddingFragment. All of them need to point at ethernet.adding. I am only repointing imports, not adding aliases or leaving classes at the old paths, because a second copy would hide the move and split the code.

The fragment also needs work. It calls App.getComponent().plusEthernetAdding(...). That has to become App.getAppComponent().ethernetPresenterInjector(...), which still takes the same EthernetPresenterModule arguments. Its local DeviceListAction and EnableButtonAction classes extend a raw Lambda, and they should get Lambda<Unit>. I should probably grep for any other users of the old packages or accessor names. There is no logic to test here. A clean build of the module, plus opening the Ethernet adding screen to confirm injection still works, is the check.